In GroupDeviceAdapter the code that binds a row and reports clicks calls each device entry a "user". The view holder parameter has the one-letter name "o". Anyone reading the adapter, or writing an OnItemClickListener, sees a parameter named user when they get a GroupDeviceBean. That reads as if the list holds people. I want the names in this adapter to say what they are, a view holder and a group device, with no change in behaviour. The same naming cleanup is going on in other adapters and views.

Right now bindItemViewHolder takes a DeviceViewHolder named o and reads devices.get(position) into a local called user. It binds that to the holder and sets a click listener that passes user and the position captured at bind time to itemClickListener.onItemClick. The OnItemClickListener interface also names its GroupDeviceBean parameter user. So does DeviceViewHolder.bind, which sets the icon URI and name from getDeviceBean() and shows or hides selectIcon based on isChecked(). Nothing is wrong at runtime. The names are misleading, probably carried over from a user list, and they make the click callback look like it delivers something else.

I am renaming o to holder and user to device in all three places. That covers the local in bindItemViewHolder, the interface parameter and the bind parameter. I am not also changing onItemClick's signature or types, because Java parameter names are not part of the contract. Existing listener implementations keep compiling, although some may still call their own parameter user and could be renamed later. I am leaving the existing comments alone. That includes the one warning that the captured position can go stale when rows move without rebinding, and the ones about getDeviceBean() never being null and the GONE visibility.

Alongside this, similar renames happen in the alarm list adapter and holder, KAEGroupDeviceAdapter, GeoFenceActivity and the color panel view interface. Those are separate files. Here nothing depends on the old names, so no other code in this file has to change. No behavioural test is needed. The existing binding and click behaviour should stay exactly as it is, and a build confirms the renames are complete.